The setup screens drive their Lottie camera animations through unclear single-letter methods (b(), b(true), a(listener)). Readers can't tell what these calls do, and the code doesn't match the library's documented API. Each call should use the library's readable method name, with behaviour unchanged.

In this activity, cameraAnimation is a LottieAnimationView. Right after finding the view, the code calls b() and then b(true). Later, a(...) attaches an Animator.AnimatorListener. Judging by what the calls do, they mean start playback, loop it, and add an animator listener, so I'm switching them to playAnimation(), loop(true) and addAnimatorListener(...). Order and arguments stay as they are, so the animation still starts and loops the same way. The listener body is untouched. I'm not adding a wrapper helper: the same pair of calls appears in many other screens, and calling the library directly keeps each place easy to read.

The same rename has to go to every other caller. That includes the tutorial, search-register, remove-cover, WPS and register-fragment screens, plus any others still using the short names. The project should probably have no remaining b()/a() calls on Lottie views. A build check is the main safeguard: it should confirm these names resolve against the Lottie version in use. After that, the setup screen should show a looping camera animation that still fires its listener callbacks.